Several presenters and activities import project classes under invented aliases. This presenter refers to the new-order holder as `CreateOrderHelper` and imports the analytics singleton twice, as `AnalyticsHelper` and as `AnalyticsManager`. Other screens do the same with names like `DelegatingHandler` or `AnalyticsTracker`. As a result, searching for `NewOrderHolder` or `Analytics` misses real usages, and readers assume there are separate helper classes when there is only one. I want these places to use the classes' real names so the code reads honestly and can be searched. Runtime behaviour must not change.

Today this presenter imports `NewOrderHolder` under the alias `CreateOrderHelper` and uses that name everywhere. That covers reading and writing `vehicle`, mutating `order?.currentVehicle` fields in `applySpecification`, `updateVinId`, `updateAdditionalNotes`, `updateOperable` and `setType`, replacing or appending in `order?.vehicles` inside `saveVehicleToOrder`, calling `persistOrder()`, and working out the index and count in `getVehicleIndexAndCount`. It also imports `unnamed.Analytics` twice, as `AnalyticsHelper` and `AnalyticsManager`. The "VC Finished" block then calls `getInstance()` through one alias and the tracker through the other. Both aliases point to the same singleton, so anyone reading the code would guess there are two collaborators when there is one.

The root cause is plain naming. The aliases add nothing: no name clash forces them, and the helper-sounding names hide where the state actually lives. The fix is to drop the aliases and write `NewOrderHolder` and `Analytics` directly, so that a search for either class finds these call sites. Other screens have the same habit. `PhotoRequirementsPresenter` uses `AnalyticsManager`, `FillMyTruckActivity` uses `DelegatingHandler`, and `OrderDetailsActivity` imports `OrderScreenAnalytics` as `AnalyticsTracker`. I'll clean those up in the same pass so the convention ends up consistent.

I could swap each alias for an explicitly named import, or just delete it. For `NewOrderHolder`, the import line stays in place without its alias. For `Analytics`, this file drops both alias lines. I need to confirm that the plain name `Analytics` resolves here, either through an existing import of `unnamed.Analytics` elsewhere in the import block or through package visibility. If neither holds, I add the plain import. I also need to check that no other `Analytics` symbol in scope would shadow it. In `OrderDetailsActivity`, `unnamed.Analytics` is already imported plainly, and `OrderScreenAnalytics` seems to come from that activity's own package, so dropping its alias should resolve without a new import. I'll verify that at compile time. I'm deliberately leaving `MixpanelAPI as EventTracker` and the similar third-party aliases alone for now. They rename an external SDK type rather than disguising a project class, and changing them widens the scope without fixing the confusion this task is about.

The edge cases are all about keeping behaviour identical. The bare `Analytics.getInstance()` call that throws its result away right before the tracker call stays exactly as it is, since touching it isn't part of a rename. The `!!` on `NewOrderHolder.vehicle` in the tracking block and on `copyVehicle` after `saveVehicleToOrder()` keep their current semantics. So does the elvis fallback from replace-in-place to `add`, and the `currentVehicle = null` reset after `persistOrder()`. A mechanical rename can't change any of this, but I'll reread each replaced occurrence to make sure none is left half-done.

Beyond the four files named above, I'll search the module for any remaining `as CreateOrderHelper`, `as AnalyticsHelper`, `as AnalyticsManager` and similar aliases of `unnamed.Analytics` or `NewOrderHolder`. If any survive, the naming stays inconsistent. Their usages have to be rewritten together with the import, because an alias removed without updating its references just fails to compile.

For verification, compiling is the main check. If presenter tests exist, I'd pin down that `saveVehicleToOrder` emits "VC Finished" only when `isEditMode` is false. I'd also check that a vehicle whose id already exists in `order.vehicles` replaces the old entry at the same index, that a new one is appended, and that `getVehicleIndexAndCount` still returns the expected pair. Those cover the paths that touch the renamed references most heavily.